On the seal list screen, clearing the rows before a reload does not reliably refresh the list, and the delete confirmation dialog can keep a stale title. The list should redraw as empty before the add entry returns, and the dialog should show no title.

When the list reloads, the code clears itemAdapter.items and then calls notifyChanged on the adapter's dataSource field directly. That skips the adapter's own notification path, so observers attached through the adapter probably miss the change. The list can then keep showing stale rows before addAddItem runs. Calling notifyDataSetChanged on the adapter itself is the standard route. It makes the cleared state visible before the add entry and the reloaded rows come back. I prefer this to reaching further into dataSource, because the adapter should own its notifications.

The delete confirmation has a similar problem. It writes strTitle = null straight into the ConfirmDialogFragment. I will go through the fragment's setter instead, since it probably does more than assign the field, such as updating an existing title view. The isWarning assignment and the seal_delete message stay as they are. A test should reload the list and check that no duplicate rows appear and the add entry is present. It should also open the delete dialog and check that no title is shown.